When an entity has a foreign collection, opening its DAO creates only that entity's own table. The table behind the collection can still be missing. Reading or iterating the collection then fails with a missing-table database error. I want any entity's DAO to come back with every table that its foreign collections read already in place, so callers never hit this.

Today getDao in DatabaseHelper records each class in the tables set the first time it is seen and calls TableUtils.createTableIfNotExists for that class only. It then returns super.getDao. Any SQLException is rethrown unchecked. A class with a ForeignCollectionField reads rows of another class's table. If no one has asked for that other DAO yet, its table does not exist. The failure then shows up later, when the collection is touched, not when the DAO is fetched.

My fix is to look at the class's declared fields after creating its table. For each field annotated with ForeignCollectionField whose generic type is a ParameterizedType, I take the first type argument and call getDao on it recursively. Recursing through getDao, rather than calling createTableIfNotExists directly, reuses the tables set. That set stops cycles, because two entities holding collections of each other are each added before recursion, so each is handled once. Nested collections also get handled. Raw, non-parameterized collection fields are skipped, since their element type cannot be known. Inherited fields are not scanned, because getDeclaredFields covers only the class itself. A test should fetch the parent DAO alone on an empty database, then query its foreign collection without error. It should also check that a mutual reference terminates.